When the VIP point setting is turned off, the return detail screen should hide the virtual-money carriage row. Right now it can reappear whenever the return has a positive carriage amount, which shows point information to users who should not see it. The row should appear only when VIP points are enabled and the carriage amount is above zero.

In the view setup, pointCarriageLayout is found at vmoney_return_detail_container and hidden when StartUpInfoConfiguration.isShowVipPoint() is false. The existing comment says this is the same view as mReturnVirtualMoneyCarriageView. Later, updateAmountLayout decides visibility only from returnVirtualMoneyForCarriage. It makes the view VISIBLE when that value is non-empty and NumberUtils.getDouble gives more than zero. So the earlier GONE is overwritten, and the switch has no effect whenever the amount is positive.

I'll add the isShowVipPoint() check to that same condition rather than try to guard the setup code. Setup runs first, and updateAmountLayout runs afterwards and may run again, so only the later decision sticks. Putting the check in that condition keeps one place in charge, because a switch that is off falls into the hide branch. I'll also update the setup comment so it no longer says the switch is replaced. A test should pin down that the row is hidden when the switch is off and the amount is positive, visible when the switch is on and the amount is positive, and hidden for "0" or "0.00".